When a form opens from the forms list, its details screen should show the form's brand header: name, question count, brand image and title, description, and accent. This should match how the brand style updater expects the header to look. Today that header is not available to the updater in the shape it needs, so the opened form does not appear in its brand style.

This binding, built over form_v2_details_fragment, exposes the views the screen uses directly. These include formName, tvQuestionCount, tvFormDescription, rvQuestions and the progress container. It has no handle for the brand image, the brand title or the accent view. The brand style updater works against a different shape, app.databinding.EventItemBinding. It takes the root plus the name, count, brand image, brand title, description and accent views. So the details screen cannot hand its header to the updater.

I could teach the updater about this class. Instead I will build the updater's binding once from views this binding already holds, plus findViewById lookups for iv_form_brand, tv_form_brand_title and form_brand_accent, and expose it as a header property. The existing fields stay as they are, so current callers are unaffected. I still need to check that those three ids exist in the layout, because otherwise findViewById returns null and construction fails. I also need to wire the fragment to pass header to the updater. Tests should check that the questions render in the brand colour and that answers still submit.